When device info that analytics reports changes mid-session, for example the stored notifications counter, later events lose values that were already known. Category placeholders such as the UI-action category and a previously set advertising ID come out empty or stale instead of resolved. Events should keep resolving categories and a known idfa while picking up the fresh device value, so reports stay complete.

The analytics manager resolves route parameters written as placeholders, such as "#category_ui", "#idfa" and "#param5", from a table of substitution values. My reading is that when the device info is refreshed, this table is probably rebuilt from the new device snapshot alone. The fixed category entries and the idfa handed in through setIdfa get dropped. The next event then carries the new counter but loses "ec" and "idfa". I want a refresh to merge the new device values into the existing substitutions rather than replace them. I prefer that to re-sending the categories and idfa from every caller, because those values belong to the manager and never change with the device.

The test extends the existing AnalyticsTest flow. It loads a config whose event "e" maps ec, idfa and count to those placeholders, then calls setIdfa("idfa-1"). It writes notifications_counter = 3 into the device-info preferences, sends "e", and checks that the second recorded event has ec=ui_action, idfa=idfa-1 and count=3, in that order. Order matters because the assertion compares lists. I also need to confirm how the device info notices the preference change before the event is built. Separately, onTaskRemoved on the termination service should save the pending session events, and that gets its own test.